The emergency calling settings screen still calls several helpers under their old names, while the shared utilities it depends on are being brought to one naming set across the phone and meeting modules. These are the network status listener base class, the Wi-Fi BSSID lookup, the empty-string check and the confirm dialog helper. The screen has to build against the shared utilities and keep working as it does now. It should still show Wi-Fi details, report the location when both IP and BSSID are present, and ask for confirmation when the address is not detected.

This fragment uses four shared helpers under their old names. The network listener extends NetworkStatusReceiver.SimpleNetworkStatusListener, the Wi-Fi block reads the access point through NetworkUtil.getBssid, the report guard uses StringUtils.isEmptyOrNull, and the AddressUndetected branch opens its prompt with DialogUtils.showTwoButtonDialog. Other callers in the PBX in-call activity, the PBX tab fragment and the meeting chat input are moving to NetworkStatusReceiver.NetworkStatusListener, StringUtils.isEmpty and StringUtils.isSameString. I'm moving this screen onto the same names so it doesn't lag behind. The calls become NetworkStatusListener, NetworkUtil.getWifiBssid, StringUtils.isEmpty and DialogUtils.showConfirmDialog, and I keep the arguments as they are. I'm swapping names only, not wrapping the old names or adding shims, because a parallel API would leave two ways of doing the same thing.

The risk is in meaning, not syntax. I still need to check three things. The onNetworkStateChanged override must keep its parameter list on the new base class. isEmpty must treat null as empty, or the guard in front of WifiLocationReporter.report would let a null IP or BSSID through. getWifiBssid should return the same value getBssid did. I'll also confirm that showConfirmDialog accepts the activity, the boolean and the string arguments the same way. A test should check that the report fires only when both IP and BSSID are non-empty, including when either is null. It should also check that the undetected-address state still shows a two-button confirmation.